The loop that collects subtitle tracks with no URL iterates them as the general Track type and then casts each one back to SubtitleTrack before adding it. The cast is redundant and needs a comment to justify it. Clean this up so the code is simpler and type-checked without casts.

Right now the method takes sourceItem.getSubtitleTracks(), which is declared as List<SubtitleTrack>, yet the for loop declares its variable as the base Track. To add a matching track to the result list it has to cast with (SubtitleTrack)track, and a comment explains that the cast only holds because of the list's element type. That is noise: the compiler already knows the element type, so the cast and its comment prove nothing the type system doesn't.

I'll declare the loop variable as SubtitleTrack and add it directly. The Track import then has no remaining use, so I drop it. Behaviour stays the same: tracks whose getUrl() is null or empty still go into the result, and those with a URL are still skipped. getUrl() is still called on the track, which SubtitleTrack presumably inherits from Track. Any test should keep pinning that a null URL and an empty URL are both collected and a non-empty URL is not.